The IP access control's ipValue field rejects inputs that its own description promises to accept. A bare address like 10.0.0.1 fails validation, and so does a semicolon-separated list such as 10.0.0.1;192.168.1.0/24. Validation should accept these documented formats and still reject malformed input.

Today the @Pattern on ipValue in IPAccessControlDto requires exactly one dotted quad followed by a mandatory slash and one or two digits. The @ApiModelProperty text says the value may be 0.0.0.0 or 0.0.0.0/24, with several entries joined by ";". So a single address without a prefix fails, and any list fails too, because the pattern allows only one entry. The annotation and its documentation disagree. The fix is to make the pattern follow the documentation, not to narrow the description.

I'm making the "/nn" suffix optional as one group, so a trailing slash with no digits still fails. I'm also allowing zero or more further entries, each preceded by ";". The description shows spaces after the separator, but I'm not allowing whitespace. Octet and prefix ranges stay as loose as before. A validator test should confirm that a plain address and a mixed list pass, and that "10.0.0.1/" gives one violation.